When loading a field rule from the database fails, the error log drops the exception, and the empty-string fallback gets cached as though it were real content. A failed rule-config parse can also return partly filled params. Failures should be logged with their cause, never cached, and yield clean empty results.

Today getFieldRuleFromDB catches its exception, logs only viewInfoUipk, and returns "". The caller sees a non-null value, passes it to add(ctx, viewInfoUipk, fieldRuleContent), and caches an empty rule. A transient DB error therefore sticks until the cache is cleared, and the log has no stack trace to diagnose it. I'll have getFieldRuleFromDB return null on failure and pass e to log.error. The caller then checks for null after the DB lookup and returns "" without calling add. Callers still get "" as before, but the next request retries the database. I keep a distinct failure signal rather than caching a sentinel, because caching it is the bug itself. Whether other callers of getFieldRuleFromDB rely on "" still needs a look.

In the init-config parser, the catch block also logs without the exception and returns params in whatever state parsing left them. I'll log e and clear params so a failed parse gives an empty result, not a partial one. Tests should cover three cases. A DB exception returns "" and adds nothing to the cache, and a later successful load does get cached. A malformed fieldRuleContent yields empty params.